UpdateWordsCoroutine still implements the Kotlin standard Function2 interface, while the other suspend-lambda jobs in the app are moving to the project's own two-argument function interface. I want it to use the same contract as those jobs, so that every coroutine block is typed consistently and can be passed to the same launch paths.

UpdateWordsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It updates one word's progress, either through the schedule transaction or through a memorisation update with a derived step, using the count, flag and updateLevel fields. The class body doesn't care which two-argument interface it declares; the type only matters to whoever launches it. The other jobs (DictionaryImporter, RecordDeleter, ImportUrlIdJob and the rest) are all switching from Function2 to el.g_2, so leaving this one on Function2 would make it the odd case where callers now expect g_2.

The smallest fix is to swap the import and the implements clause and leave the fields and the invoke logic alone. The name g_2 is unclear, but it is what the sibling classes use. I still need to confirm that g_2 declares an invoke signature that the existing invoke and create methods satisfy, and check the call sites that launch this coroutine. A test should verify the instance is a g_2 and that invoking it with a CoroutineScope and a Continuation still runs the progress update.